HouseSmokePart no longer builds against the reworked rendering library. It still fetches its "Puff2" smoke textures through the old atlas accessor and the old texture type. It needs to compile against the new API so the house chimney smoke keeps drawing the same way it does now.

Right now HouseSmokePart imports rs.lib.display.Texture. When it starts, it asks landscapeShareTask.getTextureAtlas() for the "Puff2" textures, keeps them in a Texture array, and hands that array to Smoke.setPuffTextures. The shared texture library has been reworked. The other landscape parts (both SmokePart classes and BirdsPart) now read their frames as TextureRegion arrays through landscapeShareTask.getTask().getTextures(...). The old accessor and type are going away, so this file stops compiling.

The fix is to do what the sibling smoke parts do. I switch the import to TextureRegion and fetch through getTask().getTextures("Puff2"), keeping the same symbol name. I don't want a local adapter that wraps the old call, because every other caller has already moved. Smoke.setPuffTextures probably has to accept TextureRegion[] now, which needs a look if it hasn't been updated. The comment saying the atlas must be loaded before start still applies. A test should check that the house smoke still gets a non-empty "Puff2" frame set and still renders puffs.